The battle code uses the wrong name for units. The type that represents a unit on the map is called "Ability", and the fields for the skill it is using are named "unit" and "abilityBook". This makes entity and battle code hard to read and easy to misuse. The type should carry the name of what it actually is, and the skill-related fields should be named as skills, so callers say what they mean.

In EntityRegistry, unitAt returns an Ability, draw takes the highlighted unit as an Ability, and isIdle reads Ability.animState for each actor's unit. The same type is used across BattleLogic, GameStateBattle and GameDriver. In BattleLogic the chosen skill is even stored in a field called unit, filled from stats.abilityBook.findDefault(). The naming is simply inverted, and the class that was named Unit is now being reshaped into the actor-based unit with skill, facing and hidden state.

I am doing a project-wide rename, not adding aliases or wrapper types. Keeping two names for one concept would leave the confusion in place. In this file only the type names change. The null checks and the animState tests against 0 and 4 stay the same. Every other caller of getUnit, and the renamed skill classes, still need a check so that they compile consistently. The rename should not change behaviour, so tests should show that isIdle, unitAt and the draw order are the same as before.